The game screen's binding only exposes its main action button and its read-aloud toggle under their layout names. Game-side code wants to reach these two buttons by the names the game uses for them (send an answer, wait, read aloud), without breaking callers that use the current names.

Today ActivityGameBinding takes the main button as the buttonMain constructor argument and keeps the checkable read-aloud button in soundToggle. Game code that thinks in terms of "send" and "audio" has no matching handle, so it has to know which layout id plays which role. Renaming the existing fields would break every current caller, and the constructor order has to follow ViewFactory's lookups. So I plan to add two public final aliases. sendButton points at buttonMain and audioButton points at soundToggle. They are assigned in the constructor, so no new view lookup and no change to the signature is needed.

Each alias is just a second reference to the same MaterialButton. Enabling, disabling or checking through either name acts on one view, and nothing can drift out of sync. Callers that are meant to move to the new names still need a look. A test should build the binding and assert that sendButton is the same object as the buttonMain argument, and that audioButton is the same object as soundToggle.